The hidden way into the debug screen from Settings has no test. Tapping the version text six times asks for a debug password, and only the right one should open the debug screen. Nothing checks that a wrong password opens nothing, or that the screenshot switch on the debug screen is saved. A regression here would go unnoticed, so this flow needs test coverage.

In SettingActivity, repeated clicks on text_version probably show a DialogX InputDialog asking for a password. A correct entry should start AppDebugActivity, and a wrong one should do nothing. AppDebugActivity has an allowScreenshotSwitch reached through getBinding(), which probably writes AllowScreenshot into the debug_prefs shared preferences. My test logs in, builds the settings activity, and runs two rounds: first a wrong password, then the correct one. Each round is six clicks and then idle(). I find the running InputDialog through BaseDialog.getRunningDialogList(), assert it exists, set txtInput, and click btnSelectPositive. I only check that the dialog appears on the sixth click, not that it is missing after fewer clicks.

After both rounds, the first started intent must name AppDebugActivity and there must be no second one. That order is what shows the wrong password started nothing. Checking a single entry would miss a bad password that also opened the screen. I then build AppDebugActivity from that intent, click the screenshot switch, and check that the preference reads true. This covers the whole path from the tap gesture to the stored setting. No production code changes, so the test leans on the existing dialog internals and the layout ids.